Our ads bridge supports only banner and reward-video ads, so a game that asks to preload or show an interstitial (type code 3) gets nothing. Interstitials are needed for between-level placements. Preloading and showing them should work, and their results should be reported back like the other ad types.

AdsManager routes by XJAdType in two places. The load path calls ads.loadRewardedAd for reward video and ads.loadBannerAd for banner when placeName is non-null. The show path calls adapter.showRewardedAd or adapter.showBannerAd. Any other type falls through silently. Even once the enum gains an interstitial value and AdsAdapter forwards code 3 with its own listener, the manager would drop the request. I'll add an interstitial branch to each chain. It mirrors reward video: no placeName and no defaultBanner bookkeeping, since that belongs to banners only.

The branch should call loadInterstitialAd and showInterstitialAd on the underlying ads object and adapter. I still need to check that those methods exist on those types. A test should confirm that an interstitial load calls loadInterstitialAd with the passed listener, that show calls showInterstitialAd, and that reward-video and banner routing stays as it is.